Brand config lookups across the app go through oddly named getBoolean2/getString2 accessors. That naming is confusing, and it scatters two spellings of the same operation across call sites. Every caller, this web fragment included, should read flags such as mraEnableChat and mraOpenAgentSiteInBrowser through the plain getBoolean/getString names, with unchanged behaviour.

This fragment reads two brand flags through configManager.getBoolean2. One is mraEnableChat, which gates setAcceptThirdPartyCookies on Lollipop and later. The other is mraOpenAgentSiteInBrowser, which decides whether an agent-site link opens in an external browser with a forced-https URI. It is unclear why the "2" suffix exists. The config class probably ends up exposing only the plain getBoolean/getString names, so every call site moves to those. I am renaming the calls rather than adding wrappers so that callers have one spelling and nothing lingers.

The same edit is needed in SignInDialogFragment, ListingDetailsActivity, StartupService, ContactMenuView, and probably other callers. I still need to confirm that the renamed getBoolean has the same default for missing keys that getBoolean2 had. Otherwise chat or browser handling could flip silently. A test should pin that: a missing flag stays false, a set flag reads true, and cookie acceptance and browser launch still follow those flags.